Code and tests that work with the list adapters (and the status-bar helper) call one-letter methods such as f(), a() and b(). A reader cannot tell what they do, and a() means different things depending on its arguments: setting a listener, replacing the data, removing a row, or setting an empty view. Every call should use the library's descriptive method names, such as getData() and getItem(), so the screens and their tests are readable. Behaviour must not change.

In this test class, the adapter's list is read through f(). openMain waits until MainActivity.needRefresh is cleared and that list holds the expected number of meetings. The swipe-refresh test waits for it to reach 5. The delete test waits for it to drop to 1, and after another reload for it to be empty. The checks are correct. The problem is that f() says nothing about what it returns, and the same cryptic style runs through the screens and through other tests that reuse MainScreenTest.adapter, such as BookMeetTest. I am replacing each call with the named method that has the same meaning: getData() for the list, getItem(position), setNewData, addData, remove(position), setEmptyView, and the listener setters. For ImmersionBar I use statusBarColor, fitsSystemWindows, statusBarDarkFont and init. I could hide f() behind a small helper in the test, but that only moves the unclear name. Calling the descriptive method directly is clearer and needs no extra code.

The one thing to get right is the mapping. Because a() is overloaded, each call site has to be read by its argument types: an int layout plus a RecyclerView is setEmptyView, a listener is the matching setter, a list is setNewData, and a bare int is remove. getData() probably returns the same live list f() did. That matters because JoinMeetActivity clears it in place and the doc dialog counts it after a delete. Every caller must switch together, or the build breaks. No new test is needed: the existing waits on list size and emptiness should still pass unchanged.